The analytics code builds its event parameter maps with an opaque type named `r.a_2`. The same goes for the Kotlin function interfaces, which come in as `hi.Function1` and `hi.Function2`. Readers can't tell what these are. Switch to the real library names so the code reads clearly and keeps its behaviour.

TokenDropper builds the analytics parameters for CLIENT_TOKEN_DROPPED as an `a_2<String, String>`, taken from `AnalyticsUtils.baseParams`. It puts the uid in as a decimal string and passes the map to `trackEvent`. The name `a_2` is unclear. The way it is used, with a put of string keys and values and a no-arg constructor elsewhere, points to androidx's `ArrayMap`. So I am renaming the import and the local type to `androidx.collection.ArrayMap`. I am not widening the variable to `Map`, because that would mean changing what `baseParams` and the tracker signatures accept.

This is only worth doing if the whole codebase agrees. The other call sites also move to `ArrayMap`: the payment and AuthSdk states, the GIMAP consumers, ClientTokenFetcher, SmsViewModel and MasterAccountAuthenticator. SmsViewModel's `hi.Function1`/`Function2` become `kotlin.jvm.functions`. `AnalyticsUtils.baseParams`, `createParams` and `newParams`, along with the tracker methods, probably need their declared types changed as well, so I still need to check them. A compile of the whole module is the real check. A test should confirm that CLIENT_TOKEN_DROPPED still carries the uid as a decimal string.